In this landscape view file, three imports are renamed on import: Signal is used as EventDispatcher, SolidRect as Backdrop, and DisplayUtil as PixiUtils. Readers have to map each alias back to the real library type, and searching for usages of those types misses this file. The aliases should go, so the file uses the library's own names for its change dispatcher, the backdrop rectangle and the display helper. Behaviour must stay exactly the same.

The file imports rs.lib.mp.event.Signal as EventDispatcher, rs.lib.mp.pixi.SolidRect as Backdrop and rs.lib.mp.pixi.DisplayUtil as PixiUtils. The aliases are used in three places. changeDispatcher is declared as EventDispatcher<Event> and built with EventDispatcher(). The protected backdrop field is typed and constructed as Backdrop, with setColor(0x0) applied. The backdrop-positioning code calls PixiUtils.addOrRemoveChild to insert or remove the backdrop at an index next to the HUD container. The names hide what the types are. "Backdrop" is especially confusing because the field holding it is also called backdrop. I plan to drop the aliases, import the plain names, and write Signal<Event>, Signal(), SolidRect, SolidRect() and DisplayUtil.addOrRemoveChild where the aliases were. Another choice would be a project-wide typealias, but that keeps the indirection, so direct names are cleaner.

This is a rename at the source level only. The types, the constructors, the setColor call, the setAlpha(0.5f) call and the index logic for modeAbove all stay as they are. Before removing the aliases I need to check that nothing else in the file already uses the names Signal, SolidRect or DisplayUtil in a way that would clash. Because changeDispatcher and backdrop are public or protected, their types are visible to subclasses and callers. Those types do not change, since aliases never created new types, so no other file needs edits. A successful compile is enough proof. A test that shows the backdrop in both modes would confirm behaviour is unchanged.